The profile card's challenge row gives no haptic feedback when tapped, while other controls in the app do. Tapping it should vibrate when feedback is enabled, either for a given length or with the usual short tap buzz, and stay silent when feedback is off.

Today FeedbackHelper offers only onTap, which vibrates for a fixed 20 ms through the system Vibrator service and cannot be told how long to vibrate or whether to run at all. The navigation handler for the profile card's challenge row needs feedback that depends on a caller-supplied duration and an enabled flag. Adding a `trigger(name, duration, enabled)` method keeps that logic here rather than spreading Vibrator calls through the handlers. The method returns at once when `enabled` is false, uses onTap for a negative duration (a tap's default, -1), and otherwise vibrates for that many milliseconds. The name is accepted but unused.

The same feature also needs a PROFILE value in ChallengeStartActivity.Source and an AppStateHelper.prepare step for the handler. I should probably still check how NavigationActionHandler kind 3 calls `trigger`. A test should confirm that disabled calls do nothing, that -1 falls back to onTap, and that a positive duration is passed through as-is.